When rotating a DragScaleView by touch, the rotation angle is wrong unless the view's parent sits at the top-left of the screen. The pivot should be the view's actual on-screen center, so rotation follows the finger wherever the view is laid out.

computeRotation takes the touch point from getRawX/getRawY, which are screen coordinates, and compares it with lastRawX/lastRawY, which are probably also raw screen coordinates. The pivot, though, is built from left, right, top and bottom, which look like positions relative to the parent. Any offset of the parent on screen (status bar, toolbar, padding, a nested layout) shifts the pivot away from the real center, so the angle computed around aCenterP is skewed, worst near the center.

The fix I want is to put the pivot in screen space too. I fetch the parent's screen position with getLocationOnScreen and add it to the existing center calculation. The other choice is to switch the touch points to getX/getY. But those are relative to this view, which moves and rotates while it is dragged, so mixing them with lastRaw values would be messier. The cast to View assumes the parent is a View; that needs a check wherever the widget is used. A test should put the view inside an offset parent and check that a quarter turn of the finger around its visual center gives about 90 degrees.